The settings screen's list needs to know three things about the current state. It needs to know whether the EIOS account is linked, so it can show the EIOS password row. It needs to know which server is in use, so the server row appears once that is known. It also needs to know whether a real signed-in account, not a guest, is present, so sign-out and account-only rows appear only then.

UiState already carries eiosLinked and serverUrl. It also has hasAccount(), which is true for any account, guests included. The settings list reads the state through generic row slots: an extra-item flag, a note text, and an "active" check. These are the same kind of alias fields as serverPingSeconds, which mirrors serverSeconds for the server row. UiState has none of these slots today. So the sign-out row and the EIOS password row have no field that answers their question.

I'll add two final fields. showExtraItem will be assigned from eiosLinked and noteText from serverUrl, both in the constructor next to serverPingSeconds. I'll also add isActive(), which returns account != null && !guest. That keeps guests away from the sign-out row, which would otherwise run the logout job for a session that has no server account. Copying the values in the constructor, instead of computing them, matches how serverPingSeconds is handled. A test should check that a guest with an account gives isActive() false while hasAccount() stays true. It should also check that noteText tracks serverUrl and can be null before a server is chosen, and that showExtraItem follows eiosLinked. The list code and its row lambdas probably change alongside this and need a look.